The form validator mishandles two things. First, when a prompt depends on parts of several other prompts, only the last matching prompt decides whether the dependency holds, so one invalid dependency can be hidden by a later valid one. Every matching dependency should have to hold. Second, the JSON built from the prompts is malformed. Parts within a prompt are not separated by commas, and quotes, backslashes and control characters in values are written out raw. The output should always be valid JSON that preserves the values exactly.

In the dependency check, `allDependenciesValid` starts as false. For each prompt in `originalPrompts`, it is overwritten by the result of `hasDependencyOnPromptPartValue` for the first part that `originalPrompt` depends on. The inner `break` only leaves the parts loop, so each later matching prompt replaces the earlier answer and the last one wins. I'll start the flag at true and AND each result into it, so any failing dependency makes it false. If no prompt matches, the flag now stays true where it used to stay false. `isDependencyListEmpty` still records whether anything matched, and I expect the code after the loop uses that flag for the no-match case, but that needs a look. A test should cover two dependencies where the earlier one is invalid and the later one is valid, and expect the prompt to be treated as invalid.

In the JSON builder, each part's key and value are appended straight after the previous part's, with no comma between them. I'm switching to `forEachIndexed` over `parts` so I can add a comma after every part except the last. The separator between prompts is handled by the surrounding code, which I'm leaving as is.

Values are also interpolated raw. I'll add a small escaper that backslash-escapes `"` and `\` and writes any character below space as a `\u` escape with four hex digits. I'll use `Locale.ROOT` so the formatting doesn't depend on the locale, and I need to confirm `java.util.Locale` is imported in this file. The escaper applies to plain values and to each element of a MULTI_OPTIONS array. Ids are left unescaped, on the assumption that they are controlled keys. Tests should cover a prompt with several parts and values containing quotes, backslashes and newlines, and check that the output parses and round-trips.